In the spinner adapter, the view-building overrides name their recycled-view parameter `recyclerview_item`, which misleadingly suggests RecyclerView. They also cast the result of `findViewById` even though the cast is no longer needed. Tidy both so the adapter reads like a standard ArrayAdapter and drops the lint noise, with no change in behaviour.

Both `getView` and `getDropDownView` take a recycled row parameter called `recyclerview_item`. That name suggests a RecyclerView item, but this is an ArrayAdapter backing a spinner, and the conventional name for that argument is `convertView`. Neither method reads the parameter. Each one inflates `R.layout.spinner_row` fresh every time, and the existing comment says so. That means renaming it touches nothing else in the bodies. The explicit `(TextView)` cast on `view.findViewById(R.id.st)` is redundant because the generic `findViewById` infers the target type. I'll drop the cast in both methods.

I'm deliberately not starting to reuse `convertView`. That would change inflation behaviour, and the hidden "Select" placeholder logic on the last position would need rethinking. This is purely cosmetic. The text colour, the special handling when `position == getCount() - 1`, and the drop-down hiding all stay as they are. No callers change, since parameter names aren't part of the signature. There's no meaningful new test. The existing spinner behaviour should simply still hold.